The script that declares the PROMPT variable for the HTML viewer is built only inside the method that returns the full viewer source. Other code that needs the same prompt script, built from the request's posted prompt parameters, cannot get it without rendering the whole viewer page. It should be possible to get this script on its own, and it must match what the viewer page embeds.

Right now, the method that returns the html viewer source builds the prompt script inline. It starts from "var PROMPT = ". If the request is not null, it reads the post parameters through WebUtils.getPostParameters. When that yields properties, it appends WebUtils.promptsToJson of them. Otherwise it appends "new Array();". The result then replaces the $PROMPT placeholder in the viewer template. Nothing outside this method can reuse that logic.

I plan to move the logic unchanged into a public static helper, getViewerPrompt(HttpServletRequest), and have the viewer source method call it for the $PROMPT replacement. That keeps a single place that defines the prompt script, so a separate copy cannot drift. I am keeping the odd fallback as it is, where PROMPT becomes an empty JavaScript array instead of a JSON object when there is no request or WebUtils.getPostParameters returns null, because the viewer's JavaScript may rely on it. Keeping it also means the page output does not change.

Callers elsewhere still need a look, and other visibility changes, such as making ReportKeyFactory.isNotInKeys public, probably support the same new callers. A test should pin down three cases. With a null request the helper should return exactly "var PROMPT = new Array();". With posted prompt parameters it should contain the promptsToJson output. The viewer source should still embed the same string in place of $PROMPT.